Drop the redundant casts in the custom tabbed pane and the UI utilities. The context menu's popup and the change-listener list already have the right static types, so the casts are noise. They raise compiler or IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In CustomTabbedPane, the popup handler casts the result of cm.getGUI(true) to JPopupMenu. fireChangeListeners casts each _listeners.get(i) to ChangeListener before calling stateChanged. The same pattern shows up in UIUtils: a cast of settings.getData to Object, another JPopupMenu cast on contextMenu.getGUI(true), and a doubled JComponent cast on toolbars.getComponent(0). The cleanup assumes getGUI(true) is declared to return JPopupMenu and _listeners is typed as a list of ChangeListener. I still need to check both declarations, because dropping a cast that is actually needed turns into a compile error. For the toolbar I keep one JComponent cast, since getComponent returns a Component, and drop only the outer one.

These are type-level edits only. Index-based iteration stays, so a listener added during firing is still called in the same pass. Nothing at runtime changes, so the compiler is the main check, and existing popup and change-listener behaviour should pass untouched.